The launch-report callback that handles the remote config response still targets the old locator class and the old remote-config listener interface. The enclosing task now holds a `TracebackImpl` locator and fetches the value through a `get` call that expects a string callback. As a result this callback no longer compiles against it. It should work with the current locator and callback API. The behaviour must not change: cache the value when needed, send the launch event with the built report, and report the launch when requested.

Right now `ServiceLocator$3$5` implements `RemoteConfig.ResponseListener` and receives the server string in `onResponse`. In one branch it writes a key/value pair through `store` on the object returned by `ServiceLocator.access$18500`. It then takes the `EventManager` from `access$19500` and sends an event. The payload comes from `ReportBuilder2.buildReport`, which it feeds from several static accessors (`access$19000`, `access$18700`, `access$18800`, `access$19600`). Finally, if `task.reportLaunch` is set, it calls `reportLaunch` on the same event manager.

The enclosing `ServiceLocator$3` has already moved on. Its `locator` field is now a `TracebackImpl`. It also calls `get` instead of `request` on `access$18500`, passing `new ServiceLocator$3$5(this)`. So this class has to satisfy whatever `get` accepts, which is `Callbacks.StringCallback` with an `onResult` method. The write side of that same store is now `put` rather than `store`. Every static accessor lookup must go through `TracebackImpl`, using the same numbered accessors.

I could add a small adapter from the old listener to the new callback. But that would keep a dead interface alive for one caller. The sibling classes in this family are simply switching their interfaces and owner types, so I'll do the same. The class name stays as is, because `ServiceLocator$3` constructs it by that name. `onResult` keeps the `throws UnsupportedEncodingException` clause, and I need to check that `StringCallback.onResult` declares a compatible exception, or this override won't compile. The decoding logic and the counter arithmetic remain unchanged.

A test should pin down three things. First, a result sends exactly one event through the `EventManager`. Second, `put` is invoked only in the branch that previously called `store`. Third, `reportLaunch` fires only when the flag is true.